The editor's layout adjustment panel no longer builds against the current APIs of the pieces it depends on. It still uses old names for the AI-hide setting, the adapter's item list, the subtitle lock flag, the login and VIP-center entry points, the AI dubbing view and the collection request. The panel should build again and behave as before. Text-to-speech should stay hidden when AI features are hidden. Subtitle lock and unlock should still toggle. Collecting, cutout, dubbing and VIP prompts should still reach the right screens with the same tracking labels.

Right now the panel refers to `KtModuleApp.instance.isHideAIFeature_2` to decide whether the text-to-speech entry is offered for text sprites. It refills `mAdapter.originData` from `mData` each time it shows. It reads and writes the subtitle's `isLock` as a property. It opens the login page and the VIP center with a `tipKey` argument, and calls `showAiDubbingView` with a `startTime` argument. It passes `complete` and `error` lambdas to `collectionRequest`. None of these match the signatures its collaborators now expose, so the file stops compiling. Matching edits in `PublishActivity` and `EditMaterialSortLayout` suggest the same kind of drift across the module.

I want to adapt the call sites to the real API, not add compatibility aliases in the collaborators. Aliases would keep two names for one thing, and other callers already use the current names. The changes map cleanly. `isHideAIFeature` replaces the suffixed flag. The adapter's list is `data`. The subtitle lock goes through `isLock()` and `setLock(...)`. The login and VIP calls take `sensorsName` and `productFrom`. The dubbing call takes `originStartTime`. The collection callbacks are `succeed` and `failed`. I should still confirm that `isHideAIFeature` is the flag the product means here, because a mix-up would silently show or hide text-to-speech. I should also check that `originStartTime` has the same meaning as the old `startTime`, so the dubbing view is prefilled at the sprite's start.

The lock toggle needs care. The getter is nullable, and a null value counts as unlocked, so the first tap sets it to true. Otherwise the value is negated. After toggling, `tvCancelLock` becomes visible only when the lock is now true. The cancel-lock click sets the lock to false and hides that button. I keep those `!!` dereferences only where the value has just been set or checked to be non-null, so their behaviour does not change. The adapter refill keeps its order: clear, add everything from `mData`, then notify. The branch that empties `mData` when there is no sound still mirrors the empty list into the adapter.

In the collection flow, the success lambda still clears `loginCollectSprite` and `loginCollectCallBack` before invoking the callback. The failure lambda still prints the stack trace and special-cases `JalveTecApiException`. Only the parameter names change, so I need to confirm that `succeed` and `failed` fire in the same situations as the old callbacks.

The tracking labels passed to login and VIP center, such as "编辑器-转语音", "一键抠图" and "动画一键抠图", stay exactly the same strings. Only the argument name changes. So analytics should be unaffected, provided the new parameters feed the same reporting, which is worth a quick check in the router code.

A build of the module is the first gate. Beyond that, tests should check several behaviours. Text-to-speech appears for text sprites only when AI features are not hidden. After showing a layout bean or a sound, the adapter holds exactly the contents of `mData`. Toggling the subtitle lock from null gives true, and a second toggle gives false, with the cancel button following. A successful collection clears the pending login state and runs the callback. Logged-out users tapping dubbing or cutout are sent to login with the expected label.